Several device and plant test classes each carry their own private copy of the same small helper. It runs a Room query on another thread, because Room refuses the main thread. The copies are named differently. One shared helper should replace them so the tests stay consistent and easier to maintain.

Today MeshDevices has a static `off(Callable)` that submits the call to a fresh single-thread executor and blocks on `get()`. PlantScreens and CreatePlantTest have identical `off` methods. GatewayInstallTest and GatewayJobsTest have the same thing named `io`. All of them exist only because Room rejects database access on the main thread under Robolectric. The obvious home for one copy is `Screen`, since every test already leans on it for `waitWithClock`, `createPlant` and `logIn`. So I move a single public `Screen.off` there. I don't promote one of the package-private helper classes, because their visibility wouldn't reach tests in other packages.

In MeshDevices I delete `off` and the now-unused `Callable` and `Executors` imports. Callers that used the bare `off` or `io` have to switch to `Screen.off`. That covers CreatePlantTest and the two gateway tests, plus probably callers of the MeshDevices and PlantScreens helpers that still need a look. Behaviour stays the same: the new method also creates an executor per call and never shuts it down. That is no worse than before. The existing tests exercising these paths are what pin it down, and they just need to keep compiling and passing.